Resource libraries can be split into parts: "/gamelib.0" carries the header and the first part, and the rest goes on in "/gamelib.1" and on. Today the resource stream reads only from the part that is open. A read that runs past the end of a part fails or returns the wrong bytes, so a split library doesn't load the way it does as a single file. Records whose bytes straddle a part boundary should load exactly as they would from the unsplit library. Then libraries can ship in parts on devices that limit resource size.

The kind-140 resource stream keeps the open part in values[0], the data size in values[1], the header length in values[2] and the part size in values[3]. FormLayout.seekTo already works out which part a position falls in, opens it with GameEngine.openResource and skips to the offset. A plain read, though, just calls readFully on the DataInputStream in refs[2] with the full count. Nothing tracks how much of the open part is left, so reading across a boundary runs off the end of that part. That is the gap.

I'll track the bytes left in the open part in values[4]. seekTo sets it to the part size minus the position's offset within the part. The 140 read then loops: while count exceeds values[4], it reads what remains, closes the stream, opens part values[0] + 1 and resets values[4] to a full part size. After the loop it reads the rest and subtracts it. Handling this inside the byte read, rather than making callers split their own reads, covers every value type at once. The header bytes of part 0 are skipped in seekTo and don't count toward the remaining total. A read that ends exactly on a boundary doesn't open the next part early, because the loop condition is strictly greater. The class comment and the library comment need updating to describe values[4] and the "/gamelib.1" continuation.

For a test, I'll cut the shipped gamelib.0 into 16-byte parts named splitlib.N, written next to the test classes. Part 0 gets a header of part size 16 and the data length. I'll load every record through ActionHandler2.continueLoad from both libraries, render the slots as text, and assert the two renderings are equal. Small parts force many reads to cross a boundary.